The stub song server returns the 48 kbps file whatever bitrate the client asks for. Because of that, the download manager's quality handling is never really tested: a download that asks for high quality still ends up stored as Q_LOW, and the test just accepts this with a comment. The stub should serve the bitrate that is requested, with a separate file per bitrate. A high-quality download should then contain the 128 kbps bytes and be recorded as Q_HIGH, so the tests check what a real server would do.

Right now the download test's served(rid) helper reads stubs/server/data/<rid>.mp3 and compares every finished file with it. The first download test also asserts Q_LOW, with a comment saying the server gives 48 kbps whatever is asked. So the quality the manager records only reflects a limit of the stub, not its own choice. Once the stub serves the requested bitrate, that test has to expect the 128 kbps bytes and DownloadProxy.Quality.Q_HIGH. The finished file's path under DirUtils.getDirectory(2), the empty task list and the "download.unfinish" checks stay as they are.

I'll give served an explicit bitrate in kbit/s. 48 maps to the existing plain <rid>.mp3 and any other value maps to <rid>_<bitrate>.mp3. Keeping the plain name for 48 means the existing data files keep their meaning, and only the extra bitrates need new files next to them. I considered leaving served(rid) as a default with an overload, but then each assertion would hide which bitrate it expects. Forcing every caller to state it is clearer. The two resume tests, for songs 1004 and 1003, still compare against the 48 kbps file. That is probably because those tasks ask for low quality or those songs only exist at 48, and I still need to check this in their setup. The 1003 test also relies on the served length matching the file exactly, with the first 10000 bytes zeroed, so it must read the file the stub actually sends.

Other parts move with this. The stub server's own test now expects 1003_128.mp3, so the data directory needs the _128 files. The stub's ad serving and radio catalogue change along with it, and their tests must be updated to match. The key check here is that a high-quality download gets the 128 kbps bytes and is recorded as Q_HIGH.